In the ID authentication screen, the method that checks for and requests runtime permissions before opening the card photo picker (and before dialing the hotline) is called exitOnDoubleBack. Nothing about it exits or handles a back press. The misleading name makes the click handlers and the hotline comment hard to follow. It should carry a name that says what it does, and behaviour should stay the same.

The method in this activity, from Android M on, clears missingPermissions and checks PERMISSION_CALL_PHONE and the other permissions before the flow continues. It has nothing to do with double-back exit. It is called from the generic click listener after clearing pendingSide, and from the card-type switch after setting pendingSide to "front" or "back". The comment above callHotline also names it, because ACTION_CALL needs CALL_PHONE. The same wrong name recurs across the project (IdentityCardActivity, IDAuthenticationActivity, QRCodeActivity, IndexFragmentActivity and the history and order-record view interfaces), each time on an unrelated method, so each class gets its own accurate name rather than a shared one.

Here I rename it to requestPermissionsAndContinue. That covers both the permission request and the resumed action, which is either the picker or the call. It is public, so I need to check for outside callers, probably none beyond this class. The body, the pendingSide values and the call sites stay as they are. I also update the callHotline comment so it doesn't point at a name that no longer exists. Since nothing changes in behaviour, the main check is that the project compiles. A test, if one is written, should confirm that tapping the front or back card still triggers the permission request with the correct pendingSide.